The helper that passes Realm collection changes on to a RecyclerView adapter is hard to maintain. It relies on helper classes with unclear names for null checks and array iteration, it is an abstract class that nothing should extend, and it takes a raw adapter type. Its null check also rejects a missing change set outright, where the list should simply refresh. I want the same behaviour in plain, readable code with no odd dependencies: deletions back to front, then insertions, then changes, all shifted by the header offset. A missing change set should refresh the whole adapter.

Today notifyChanges first runs p_2.e on the adapter and on the change set, which by the names passed looks like a non-null parameter check. It then walks getDeletionRanges() from the last entry to the first and calls notifyItemRangeRemoved with startIndex plus offset. Next it takes iterators over the insertion and change ranges through c_2.a and calls notifyItemRangeInserted and notifyItemRangeChanged for each range, again shifted by offset. The ordering is right. The trouble is that the code reads poorly and leans on helpers whose purpose is unclear. Other classes in the project are moving to plain Intrinsics, SerializedName and Function1, and this file should go the same way.

I'll make the class final with a private constructor, since it only holds one static function. The parameter becomes RecyclerView.Adapter<?> so callers stop passing a raw type, and the iterators become enhanced for loops over the arrays, because Realm already hands them back as arrays. The argument check I'm swapping for a behaviour choice. If changeSet is null, probably the case for a first delivery or a caller without change data, I call notifyDataSetChanged() and return, so the list still refreshes. A null adapter will now fail with a plain NullPointerException on its first use, or not at all if every range array is empty. I'd rather keep the function free of Kotlin runtime calls than swap in Intrinsics here.

The ordering must not change. Deletions refer to positions in the old list, so applying them from the last range backwards keeps earlier positions valid. Insertions refer to positions in the new list, and change ranges come last. Every position gets the offset added, so header rows above the collection keep their slots. Empty range arrays just skip their loops. Callers should not need changes, because the static signature still takes an adapter, a change set and an int. Still, I'll check that none of them extended the old abstract class.

A test should register an adapter data observer and record the calls. It should show removals in reverse range order with the offset added, then insertions and changes in ascending order, and a single full refresh for a null change set. The new listener test on RegistrationDao shows what real change sets look like, for example one insertion at 0 with length 2 after a first insert of two rows.